The carousel adapter, along with several other adapters, views and a dialog, looks up child views through a project-local `ViewFinder` helper. These helpers sit in different packages and even use different method names. Child-view lookups should go through the standard AndroidX view binding helper everywhere, so the binding code is consistent and does not depend on scattered ad-hoc utilities.

When `CarouselAdapter` binds a native-ad item, it calls `ViewFinder.findChildViewById(missingId, itemView)` twice. The first call checks that the `layoutNativeAd` RelativeLayout exists and discards the result. The second fetches the `nativeAdContainerFront` LinearLayout, which then goes into `LinearCardBinding` with `itemView` cast to CardView. `missingId` is reassigned before each lookup so that a failure names the first missing view. The `ViewFinder` used here lives in `views`, while other files import it from `viewutil`, `w1` or `viewfinder`. The gallery adapter even calls it as `findChildView`. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, a single supported helper, rather than merging the local copies into one.

The AndroidX method takes the root view first and the id second. That is the reverse of the current `ViewFinder` signature, so every call site needs its arguments swapped, not just the import changed. The nullable casts and the null checks can stay as they are. The viewbinding artifact probably needs to be on the module's dependencies; I should check that. A test should confirm that a missing `nativeAdContainerFront` still reports that id and that a complete layout still builds the binding.